The discount category list screen still calls the pull-to-refresh layout through short, unclear method and type names. It also relies on an older list-layout binding and an older name for the activity-list request. The project's other list screens have moved to the refresh library's public API, with readable listener types and methods, and to the shared refresh-list layout. This screen should follow them so that it builds and reads the same way. Behaviour must stay the same: pull-to-refresh reloads the category's activities, load-more stays off, and refreshing ends on both success and failure.

Right now DiscountListFragment binds to RefreshRecyclerBaseBinding. In initData it calls J(false) on the refresh layout and registers a g_2 listener through N(...). That listener's e(f_2) method calls loadActivities(false). loadActivities fetches the list through getActivityList(classifyId, 4), and both onSuccess and onFailureMessage call y() on the refresh layout. Nothing says what J, N, y, g_2 and f_2 mean. From the way they are used they are probably the enable-load-more switch, the refresh-listener setter, the end-of-refresh call, the refresh listener type and the layout interface. TaskListFragment and OrdersActivity are being moved to the readable API in the same way, which supports this reading.

I'll express each call through its readable counterpart. J(false) becomes setEnableLoadMore(false), and N(...) becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) still calls loadActivities(false). Both y() calls become finishRefresh(). The imports change to RefreshLayout and OnRefreshListener from the api and listener packages. I'm keeping the short imports rather than writing fully qualified names inline the way TaskListFragment does. The class has only one refresh listener, and the imports keep it easy to read.

The binding type parameter changes to RefreshListBinding, the layout TaskListFragment already uses. I still need to check that the layout this fragment inflates produces that binding and has the refreshLayout id and the recycler view id the fragment uses. Otherwise the generic type and the inflated view won't match. The service call moves to findActivitiesByClassify(classifyId, 4) with the same arguments. I need to confirm that the Gson service declares it with the same parameters and returns List<ActivityListBean>, because the BeanObserver relies on that.

Behaviour should not change. A test or manual check should cover these points. Pulling down reloads without the loading dialog. Load-more stays off. The refresh indicator stops after both a successful and a failed fetch. A failure still shows the empty view. The first load on resume should still behave as before.